Several helper types in the `o` package have names that do not match what they do. The type that describes the device's rooted state, with a `ROOTED` value, is named like a favourites screen. The type whose static `read(...)` call sends tracking events is named like a payment-receipt email screen. Anyone reading the verify, login, change-password or security pop-up flows is misled into thinking they open activities. Give these types names that say what they are, across every caller, with no change in behaviour.

Right now `BaseVerifyActivity` imports `o.FavouritesActivity` and `o.PaymentReceiptSendWithEmailActivity`, and neither is used as an activity. `FavouritesActivity` is the type returned by `GBApplication.getFavouritesState()`, and the code compares it with `FavouritesActivity.ROOTED` to decide whether to run `checkActivationCode`, whether to start activation when the token container has no encryption token, and whether to call `finishWithOk()`. `PaymentReceiptSendWithEmailActivity.read(...)` runs twice in `onVerified` before the security pop-up check. In `BaseLoginActivity`, `ChangePasswordActivity` and `SecurityPopUpActivity` the same `read` is called with the strings "r0wysa" and "lb2pn9", and the comment in `SecurityPopUpActivity` calls these tracked events. So the type is an event sender, and the other type is a root-status value.

I am renaming them to `RootStatus` and `AdjustEventSender`. The same sweep also covers three more misnamed types. `ErrorDisplayActivity` builds package info for `applyCsmStatus`, so it becomes `CompanionAppInfo`. `CampaignSearchCriteriaActivity.loadTypeface` becomes `FontUtils`. `CampaignSearchOtherCriteriaActivity.WITHHEADER` becomes `ScreenshotHeaderMode`. I could add comments or wrappers and keep the old names, but that leaves the confusing imports in every caller. Renaming the types themselves fixes the cause. This is a pure rename. Every comparison keeps its operator, `!=` or `==`, against `ROOTED`, and the `read` arguments stay exactly as they are. `GBApplication.getFavouritesState()` keeps its name for now. Its name carries the same confusion, so it probably deserves its own follow-up rename.

In this file I only touch the two imports and the references. That covers the two `read` calls in `onVerified`, the three `ROOTED` comparisons in the verify flow, and the branch around `tokenStep` where a local is declared with the root-status type. That branch keeps its existing logic untouched, because I am not changing behaviour here. The other changed files need the same import and reference swaps. The rest of the project still needs a search for any remaining use of the old names, including reflection or string-based lookups, which the compiler would not catch.

A build that compiles proves most of this. Beyond that, a test should pin down that a rooted state still skips activation and reaches `finishWithOk()` where it did before, and a non-rooted state with a known activation code still reaches `checkActivationCode`. A test should also check that the event sender still receives the same strings, the same number of times, in the login, change-password and security pop-up flows.